On the free minutes screen, tapping the header of a dropdown section that is already open leaves its menu showing but with a grey, unflipped arrow. The arrow then contradicts the menu's state. This happens for the rate, share and send-gift sections alike. The arrow of the tapped section should always show as flipped while its menu is shown, including when that section was already open.

Each of the three click listeners (rate, share, send gift) sets its own arrow image to dropdown_arrow_grey_flip. It then calls hideDropDownMenus and then showDropDownMenu on its own menu. According to the existing comment, hideDropDownMenus resets the arrow of whichever menu it closes. So when the tapped section is the open one, its freshly flipped arrow is reset right away. The menu is then shown again with the grey arrow. The bug is purely the order of these calls.

The smallest fix is to flip the arrow after hideDropDownMenus and before showDropDownMenu, in all three listeners. I could instead make hideDropDownMenus skip the section being opened. That would mean passing an argument and changing a shared method, when only the order is wrong. Reordering also leaves the other sections' arrows reset as before. I'll rewrite the comment in the rate listener to explain why the flip comes after the hide. A test should cover three cases: tap a closed section, tap the already-open section, and switch from one open section to another. Each case should end with only the tapped section's menu shown and its arrow flipped.